The helpers that open a web page and make the status bar transparent take the context or activity as a plain first argument, which reads awkwardly at every call site. They should be callable directly on the context or activity. Also, after a trial starts, the home screen should not fail when lesson 1 cannot be found.

Right now HomeFragment calls openSite(context, url) in two places: the download button and the feedback dialog. It also calls makeStatusBarTransparent(activity) from onResume, wrapped in activity?.let. I am turning these helpers into extension functions on the context and activity types, so the calls become it.openSite(...), context.openSite(...) and activity?.makeStatusBarTransparent(). The safe call on activity keeps the null handling that the let block gave before, and the wrapper is no longer needed. Keeping free functions with a context argument would work, but receiver syntax matches how these helpers are used. The helper definitions change in another file, and every other caller in the project still needs a check so that it moves to the new form.

In the trial dialog, showLesson(viewModel.getLesson(1)) passes the result on as is. getLesson probably returns a nullable lesson, or is about to. I am wrapping the call in ?.let so that showLesson only runs when a lesson exists, and a missing lesson 1 quietly shows nothing. A test should pin down that a null lesson never reaches showLesson and that both site links still open.